The rounded corner treatment draws a straight diagonal line from one edge to the other rather than a curve, so shapes meant to have rounded corners come out with chamfered, cut-off corners. The corner should follow a true circular arc of radius size times interpolation.

Right now computeCornerPath resets the ShapePath at (0, r), where r is size * interpolation, with start heading 180 and end heading 180 - angle. It then computes an end point of sin(angle)·r and sin(90 - angle)·r and calls lineTo on it. The result is a straight segment, so the "rounded" corner is really a bevel. The variables centerX and centerY are misnamed too: they hold the line's end point, not a circle center. I want to keep the reset call as it is and swap the line for addArc. The arc's bounding box runs from (0, 0) to (2r, 2r), so the circle has center (r, r) and radius r, and it passes through (0, r) and (r, 0).

The arc should start at 180 degrees, which is the point (0, r), and sweep by the corner's angle. For a 90 degree corner it ends at (r, 0), matching the old end point. For other angles the end point now lies on the circle centered at (r, r), not at the sine-based point, so that is worth checking. When interpolation is 0 the box collapses to a point, and addArc with zero size probably needs a look. A test should confirm that the 90 degree path begins at (0, r) and ends at (r, 0), and that its middle bulges toward the corner along the circle rather than sitting on the chord.